The schedule-list test and the fast-call list test repeat the same checks. Each taps the second of two saved calls, asserts the target screen and the name, number, video path and position extras, then presses back and expects StartActivity. The duplication means a change to those expectations has to be made in two places. I want the shared behaviour checked once, with each list test stating only which screen its rows open.

Right now SavedCallsTest.listOfTwo only checks that the list holds Anna then Ben and hands back the ListView. Both scheduleListOpensSetScheduleForTheTappedRow and listShowsEverySavedCallAndOpensTheTappedOne then copy the same steps. They performItemClick(1), read the next started intent, assert the component class and the "name", "number", "videoPath" and "position" extras, click R.id.back and expect StartActivity. The only real difference is the expected target, Set_Schedule_Activity in one and Seconds_Activity in the other. I could leave listOfTwo alone and add a second helper for the tap and back steps, but that still splits one flow across two calls.

So I'll turn listOfTwo into a void helper, tapSecondOfTwo, that takes the Activity and the expected target class and does the whole flow. The Javadoc should say it now also covers the tap and back. Once that's done, ScheduledCallTest no longer uses StartActivity directly, so its import goes. Intent, shadowOf and next are probably still used elsewhere in the file, which needs a check before I touch those imports. SavedCallsTest needs Intent, shadowOf, next and StartActivity reachable inside the helper. The assertions stay exactly as they are, so both tests keep pinning the same behaviour: row order and text, Ben's extras with position 1, and back leading to StartActivity.